In the OBD parameter screen, the field holding the icon grid's adapter is named adapter2. That name says nothing about what it does, and it sits next to a second adapter field for the data list. Give it a name that says it drives the icon grid, so readers can tell the two adapters apart. Behaviour must not change.

The activity keeps two adapters. adapter is an ObdDataAdapter bound to binding.obdList. adapter2 is an ObdIconAdapter bound to binding.obdIconList, which uses a six-column GridLayoutManager. The only hint about which is which is the type, and at the call site where response data is handled, adapter2.setIcons(icons) is easy to misread. I'm renaming the field to iconAdapter, which matches its type and the obdIconList view. This is the same kind of naming cleanup happening in other activities in this pass, such as params becoming response and intFormat becoming channelNumber.

The field is private and lateinit, so only this class has to change: the declaration, the assignment in onCreate, the adapter binding, and the setIcons call in the response handler. I'll leave adapter as it is, because renaming it would widen the change for less gain. The fallback that hides obdIconList when there are no icons stays as it is. No test needs to change. A successful compile and the icon grid still filling in are enough to confirm the rename is complete.